The right-click handler that sets a line's info is cluttered with casts that do nothing: integer casts on mouse click coordinates and a cast on items fetched from the user line list. Clean these up so the code reads plainly, without changing behaviour.

In SetThisLinesInfoListener, point C is built from MainFrame.mouseActions.getMouseLastClick(), which returns a Point. Its x and y are probably already ints, so the (int) casts change nothing. In the straight-line loop, each element of MainFrame.userLines is cast to UserLine. That cast only matters if the list is raw, and I expect it is declared with UserLine as its element type. I need to confirm that declaration, because dropping the cast on a raw list would stop the code compiling. I am doing the same cleanup in the other listeners and the drawing code, so this handler stays consistent with them.

Nothing about the logic changes. The distance search over A, B and C, the 999999 starting distance and the closest-line selection all stay as they are. No new test is needed beyond a clean compile. An existing check that right-clicking near a line still selects that line would confirm that behaviour is unchanged.